When adding a transaction, typing a time with a single-digit hour such as "9:05" leaves the form not ready, so Save cannot go through. Users naturally type times like that, and other screens probably accept them already. The add sheet should accept such times, save the transaction, and show the time as "09:05" in the transactions list.

Today AddSheet works out the minute of day with its own private minuteOf helper. It runs LocalTime.parse on the trimmed text and returns null on DateTimeParseException. LocalTime.parse uses the strict ISO local-time format, which needs a two-digit hour, so "9:05" gives null. That null makes ready false, even when the amount, category and tags are all valid. I think BudgetsScreen already has a minuteOfDay helper that parses typed times more leniently. I will call that helper and delete minuteOf, plus the DateTimeParseException import that only it used. This keeps one time parser, so the add sheet and the budgets screen cannot drift apart. Loosening minuteOf in place would just copy that logic. Before I rely on minuteOfDay, I still need to check that it returns null on bad input, as minuteOf did, because the ready check depends on that.

The UI test should type "9:05" in the Time field, press Save, and confirm the transaction appears. In the transactions list, it should check that a row ends with " · 09:05", which shows the minute value was stored and then formatted back with a padded hour.